The main menu screen has a misspelled field, `buton_achievement`, for the achievements button. Other screens have similarly unclear names, such as a WebView called `Iwv` in the manual screen. These names make the code harder to read and search. The achievements button should be named consistently with its siblings, and the app's behaviour must not change.

In MainMenuActivity, each menu ImageButton is held in a field named `button_<purpose>`: `button_start`, `button_continue`, `button_timeattack`, `button_extra` and so on. The achievements button is the exception, spelled `buton_achievement`. It is declared as a field, assigned from `R.id.ImageButton04` in setup, given `this` as its click listener, and compared against `arg0` in the click handler. That branch shows the achievements screen when `isSignedIn()` is true and otherwise shows an error alert. Anyone searching for "button_" misses it, and the typo invites confusion.

This is a pure rename. I use `button_achievement` so it matches the existing convention, and I update all three uses in this class: the declaration, the `findViewById` assignment with `setOnClickListener`, and the identity comparison in `onClick`. I also need a quick check for any other reference to the old name elsewhere in the project. Because it is a private field, the compiler will catch any stragglers. The layout id `ImageButton04` and the signed-in and alert logic stay untouched. No new test is really needed beyond confirming that the project compiles and that tapping the achievements button still reaches the same branch.